Some names in the status bar helper say something other than what the code holds. In setStatusBarTransparent, the View parameter is called "height", but it is a spacer view whose height gets set. In the MIUI dark-font branch, the local that holds the reflected setExtraFlags method is called "extraFlagField". Both names mislead whoever reads or calls this code. The names should say what they hold, and behaviour must not change.

setStatusBarTransparent takes an Activity, a boolean, and a View named "height". After it sets the window flags, it returns early if that view is null. Otherwise it casts the view's layout params to LinearLayout.LayoutParams and sets their height to getStatusBarHeight(activity). It then applies the params back to the view. The view is a spacer that pushes content below the status bar, so "height" reads like a number, not a View. Callers who see the name in the signature could pass the wrong thing. In the MIUI branch, the code reads a static int field, EXTRA_FLAG_STATUS_BAR_DARK_MODE. It then looks up the method setExtraFlags(int, int) on the window class and invokes it. The variable holding that Method is called "extraFlagField", which wrongly suggests a Field and clashes with the real Field just above it.

I'll rename the parameter to "spacer" and the Method local to "setExtraFlags", named after the method it reflects. This is a pure rename. Java parameter names are not part of the call signature, so callers of setStatusBarTransparent need no edits. The local is private to its try block. The javadoc above the method lists @param tags; I should look at whether it still mentions the old parameter name and update it to match.

Behaviour stays exactly as it is. That includes the null return, the ClassCastException when the spacer's parent is not a LinearLayout, and the catch that prints exceptions in the MIUI path. Nothing new needs a test. A compile check plus a quick run on a device with a spacer view should confirm the spacer still gets the status bar height.